The user-grade repository no longer builds against the geo provider, which now exposes currency as a property rather than a getter function. It also needs to be reachable from outside its module so other code can inject and use it.

Today `loadFromRemoteUnchecked` calls `geoInfoProvider.getCurrency()` and maps the result through `Currency.of(...name)`, falling back to `Currency.RUB` when the name is not a known `Currency`. `GeoInfoProviderImpl` overrides `currency` as a `val` that already falls back to RUB when geoInfo is missing. From Kotlin, that property has to be read as `geoInfoProvider.currency`. I cannot add a `getCurrency()` function to the interface for old callers, because it would clash with the property's JVM getter of the same name, so I switch the call site instead. The repository's own RUB fallback still matters for names that `Currency.of` does not recognise.

The class is `internal`, which probably stops another module or its DI wiring from using it, so I drop the modifier. I still need to check whether `UserGradeApi` and `RenvonexAuthInternalParamsProvider` are visible enough to sit in a public constructor; if not, the compiler reports an exposed-type error. A test should pin that the currency code sent to both the authorised and anonymous endpoints comes from the provider's `currency`.